On the version/about screen, tapping the service link (tvService) or the privacy link (tvYinsi) opens the protocol page twice. Each tap fires two click handlers, so two screens stack up and the user has to back out twice. Each tap on these links should open its page exactly once.

Right now the generated binding attaches one click listener to tv_service and one to tv_yinsi. Each listener calls both target.onViewClicked(v) and target.onClick(v). That happens because the activity's @OnClick on onViewClicked lists R.id.tv_service and R.id.tv_yinsi alongside the two stv protocol ids, while onClick also handles these views. So a single tap launches the page from both handlers. I'm keeping onClick as the owner of the two text links and trimming onViewClicked's annotation to stv_ys_protocol and stv_fw_protocol. The binding follows from that: each listener calls only onClick, and the required-view description reads "field ... and method 'onClick'". Handling the links only in onViewClicked instead would also fix it, but onClick probably carries other cases, so I'd rather narrow the annotation than move logic around.

Any tv_service or tv_yinsi cases left inside onViewClicked's switch become unreachable. They still need a look, and they can probably go. The test in SettingsTest clicks version.tvService. It asserts the next screen's "url" extra is protocol.html?diction_id=YSXY00001, then asserts there is no further screen, which pins down that the link opens only once.